The sleep-stage card's view binding exposes its children under generic names such as labelDeep, valueDeep, layoutHeader, frameChart and valueDate. These names do not say what the views show. Holder code that hides the lock tip, shows the hint or fills the awakening-reason circles reads as if it touched unrelated "deep" or "date" views, which makes it easy to wire the wrong view. Each field and constructor parameter should carry a name that matches its role on the card. Behaviour must stay exactly the same, and the related bindings and the sleep-stage view holder should use the same naming.

Right now ItemSleepStageBinding keeps one final field per child view. Each field is assigned once from the constructor parameter of the same name. The constructor takes the outer LinearLayout as rootView and does not store it, so the binding holds no reference to the outermost view. Most of the names are generic. There are eleven layout and image fields, the SleepStageView called stageView, and thirty CustomTextViews in label/value pairs such as labelDeep/valueDeep, labelTime/valueTime and labelHint/valueHint. The overlay, blurOverlay, comes last.

The trouble shows up at the call sites. In SleepStageViewHolder, showStageIcons draws the awakening-reason circles into binding.layoutDeep. resetView hides frameChart, makes valueDate visible and hides labelDate, and resets layoutAwake and layoutHeader. The animation is posted on layoutContent. None of these names says what the view is. From the way they are used, layoutDeep holds the awakening entry and frameChart is the unlock area. valueDate is the hint, labelDate is the locked tip, and layoutAwake is the locked mask. That gap is where bugs come from.

I want to keep the change to a pure rename. Every field gets a descriptive name: legendLayout, legendDivider, bedTimeIcon, getUpTimeIcon, summaryLayout, unlockLayout, sleepStageView, and per-stage text views such as deepHoursText, deepHoursUnit, deepRatioText, coreLevelText and remMinutesUnit, plus bedTimeText, getUpTimeText, sleepOnsetText, sleepOffsetText, lockedTipText and hintText. The unstored first parameter becomes rootLayout, and the doc comment points at it. I rename each constructor parameter in its current slot and keep the types. The positional signature therefore stays as it is, and whatever code builds the binding still compiles. That is also the risk. The constructor comment already warns that swapping two LinearLayout or two CustomTextView arguments compiles but binds the wrong view. So I need to check the code that calls this constructor. It probably finds views by id and passes them in order. The ids going into each slot have to match the new meaning, for example that the view passed in the old valueDate slot really is the hint text. I could reorder the parameters to follow the fields, but that would change the positional contract under existing callers without any compiler help. Renaming in place is the lower-risk option.

The comments inside the class have to follow the new names. The one about label/value pairs should cite awakeHoursText and awakeHoursUnit. The comment that lists the non-text children should say legendDivider. The constructor-order comment should name unlockLayout and summaryLayout. The field declaration order differs from the parameter order, but that does not matter, since each final field is set once from its own parameter.

Other code has to change with this. SleepStageViewHolder moves to awakeningEntryLayout, summaryLayout, unlockLayout, hintText, lockedTipText, lockedMaskLayout and stageDetailsLayout. At the same time, its ClickAction import moves to app.cards. The sibling bindings get the same treatment in this pass: noise, respiratory rate and temperature drop firstLayout/firstTextView-style names for contentLayout, titleText, averageText and similar, and the posture binding gets sleepOnsetText and sleepOffsetText. Any other reader of the old field names has to be found and updated, or the build will break.

A test should build the binding with a distinct mock for every parameter and assert that each field is the same instance as its same-named argument. That pins down the slot-to-name mapping. A second test should run resetView on a holder. It should check that unlockLayout ends up GONE with no click listener, hintText is VISIBLE and lockedTipText is GONE, lockedMaskLayout is VISIBLE with alpha 1, and stageDetailsLayout is VISIBLE. It should also check that showStageIcons clears awakeningEntryLayout before it adds new circles.